The news API class no longer builds against the rest of the core module. It refers to nested types with a `$` in their names, which do not resolve in source. It also calls the environment's URL builder and the NetUtils server-exception factory under names that the other API classes no longer use. Fetching comments, meta, a single news item and posting a comment are blocked until it compiles. The class should build again and line up with its sibling API classes. Every endpoint path, parameter, error code and returned value should stay the same.

The class wraps a handful of REST calls. It fetches a news item's comments, with or without a page, and its meta. It posts a comment and fetches a single news item. It also stores fetched comments and wraps them as list items for the comments stream. Each call builds its endpoint through the environment and hands it to the RestTemplate, and all but the meta fetch check the reply for an expected key: "comments", "comment" or "newsItem". When the key is missing, the call throws a server exception with HttpStatus.INTERNAL_SERVER_ERROR and the INVALID_SERVER_REPLY code.

The class fails to compile for two separate reasons. First, it imports FragmentCommentsStreamList$DATA_TYPE and NetUtils$SERVER_ERROR as if they were top-level classes. In Java source a nested enum is reached through its outer class with a dot. The fix is to import FragmentCommentsStreamList and refer to FragmentCommentsStreamList.DATA_TYPE.CommentEntry. The separate NetUtils$SERVER_ERROR import can go, because NetUtils is already imported and NetUtils.SERVER_ERROR.INVALID_SERVER_REPLY reaches the enum directly. Second, the method names are out of step. The class calls env.buildUri and NetUtils.newServerException, while PostApi, VideoService and TopicLoader call buildUrl and createServerException.

I follow the siblings and do not add aliases in Environment or NetUtils. Keeping two names for the same builder or factory would let the drift come back. Since those classes already use buildUrl and createServerException, the names are probably settled. I still want a quick look at Environment and NetUtils to confirm the exact signatures. The posting and single-item callers here assign the builder's result to a Uri and then call toString() on it, and PostApi does the same with its endpoint, so the return type should still be Uri. The factory takes a status and a SERVER_ERROR value in the sibling code, which matches the two arguments passed here.

Behaviour must stay exactly as it is. Every path template stays byte-for-byte the same, including the page and no-page variants of the comments URL and the platform=android suffix. The positional URI variables keep their order: token, newsId, from, page for comments; newsId, token for meta; postId, token for the single item. The key checks before deserialising with env.gson stay as they are. The ordinal passed into ListItem keeps coming from the CommentEntry constant, so the comments stream keeps seeing the same view type. The finally blocks around the posting and storing code are untouched.

Other files in the module probably reference the same `$`-style nested names or the old method names. Those need a search, and each one should be moved to the dot form and the current names in the same way. Any leftover reference would still break the build.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a test that stubs the RestTemplate to return a JsonObject without "comments", "comment" or "newsItem". It should assert that each call except the meta fetch throws a server exception carrying INTERNAL_SERVER_ERROR and INVALID_SERVER_REPLY. Another test should capture the URL string and variables for each request and check them against the current templates. A test of the storing path should confirm that the list items it produces carry the CommentEntry ordinal.